RewardAdState holds its ad as a `reward.RewardAd` and extends `BaseModel`. The rest of the reward-ad code now works with the Google Mobile Ads `RewardedAd`, and the other models extend `BorderItems`. As a result, this state can't store the ad a load callback delivers. It should hold a `RewardedAd` and share the common base.

Right now RewardAdState keeps a boolean loading flag and a `reward.RewardAd`, exposed through getRewardAd and setRewardAd. The load callbacks that feed it are moving to `RewardedAdLoadCallback`, which hands back a `com.google.android.gms.ads.rewarded.RewardedAd`. That type won't fit the current setter. The non-zero variant of RewardedCallback also uses a RewardAdState as its target, so its handleLoaded path needs the same type. I'll change the field, getter and setter to `RewardedAd`. Wrapping or converting the ad would only add a translation layer, and nothing else in the code seems to need the old type.

The base class changes from `BaseModel` to `BorderItems`, matching AdConfig, PhotoLayerModel and AppSettingsModel. The initial state stays null and false, and `setRewardAd(null)` must still be accepted for the failure path. Any remaining callers of `reward.RewardAd` still need a look. A test should confirm that after a successful load the stored ad is the one delivered and loading is false, and that after a failure the ad is null and loading is false.